API-level checks across the map activities use bare numbers such as 11 and 12. A reader cannot easily tell which Android release each number means, so these gates are hard to review and easy to get wrong. They should name the platform versions they target, with no change in behaviour.

In MapWholeViewMode, the calculating dialog reads "dest_name" through Bundle.getString(key, default). That overload only exists from API 12, so the code guards the call with Tool.isSDKAbove(12). The number is correct but opaque. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so passing it keeps the comparison exactly as it is while saying which release it means. I need to import android.os.Build for this.

I considered adding a local constant, but the framework already provides the named values. The same magic numbers turn up in MapShowCrossMode (also 12), in GDMapActivity's rotation updater (11, which is HONEYCOMB), and in GDBaseActivity's SDK_2_3, SDK_3_0 and SDK_4_0 fields (GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH). I'll update those together so they stay consistent. I'm not changing how Tool.isSDKAbove compares against its argument, whatever its exact boundary is. A test only needs to confirm that each gate still takes the same branch as before.